Group management screen, and other screens, convert dp to pixels through an oddly named helper (`b_2.b`) in the smartrefresh package. Its meaning is unclear to readers. We want these conversions to go through the library's clearly named density utility, with spacing and sizes unchanged, so layout code is readable and maintainable.

In GroupManagerActivity, the empty hint view gets vertical padding of 10 on top and bottom by calling `b_2.b(10)`. The name tells a reader nothing, and it comes from an odd `c` subpackage of smartrefresh. The same call pattern appears in OptionalTabFragment, QuoteInfoPanel and StockImageDetailPanel, and probably in more files. Pointing everything at `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util` states the intent plainly. I am relying on it doing the same dp-to-px conversion. I should confirm its rounding matches so the padding of 10 stays identical.

Here the change is small. I swap the import and update the two padding arguments. The left and right padding stay 0. The gravity, text size and hint logic stay as they are. Other files must change in step, because otherwise the old import may remain the only user of `b_2`. A visual or unit check should confirm the empty view's pixel padding is the same as before on a few screen densities.